The deep-link check in the main screen parses the same incoming url twice. The web view screen repeats the same "end the file chooser empty" steps for a refused permission and for a cancelled pick. Tidy both so the logic lives in one place, with behaviour unchanged.

When an intent arrives, MainActivity reads the "url" query parameter. It opens WebviewActivity only if that url is non-empty, its scheme is "https", and its host is in LINK_HOSTS. Today that condition calls Uri.parse(url) twice. I'll parse once into a local that stays null when the string is empty, then test that local. The empty-string short-circuit must keep working, so the null check comes first. A null parameter should behave as before, since TextUtils.isEmpty treats it as empty.

In WebviewActivity, the permission-refused branch and the RESULT_CANCELED branch both hand null to whichever of uploadFile or uploadFiles is pending and then clear it. I'll move that into one private helper so the two paths can't drift apart. The success path that delivers chosen files stays as it is. A test should check three cases. After a refusal and after a cancel, each pending callback gets null once and then reads as cleared. A link whose host is not in LINK_HOSTS still does not start WebviewActivity.